The second bind SDK entry point still wires device types to old modules. BLE Wi‑Fi devices (type 64) go to the old BLE Wi‑Fi module instead of the Tortanex BLE Wi‑Fi provider. QR/identify types 12, 21, 56 and 120 use the old identify module, while type 58 already uses the newer one. A generic AP HTTP module is also still registered. The other bind entry point and the application classes are moving to the same new modules. This entry point should match them, so that devices bind through the same implementations whichever entry point starts the flow.

Right now HeTDevBindSDK2 registers IdentifyModuleImpl from com.identity.sdk for types 12, 21, 120 and 56, and IdentifyModuleImpl2 for type 58. That means one family of QR/identify devices is split across two implementations. Type 64 maps to BleWiFiModulesImpl. HeTApHttpImpl is registered by class, with a "common HTTP" comment, just before ClinkModule.init() runs. The companion HeTDevBindSDK and the application classes are switching to IdentifyModuleImpl2, TortanexBleWifiModuleImpl and the HeTBindUILifeCycle2 / HeTBindSdkLifeCycle2 pair. If this file stays as it is, the bind flow differs depending on which entry point a host app calls.

Apart from dropping HeTApHttpImpl, I'll keep the registration calls and type numbers as they are and only swap the classes behind them. Type 64 stays on registerModuleByClassName but now points at TortanexBleWifiModuleImpl. The four identify types move to IdentifyModuleImpl2, which matches type 58 and removes the split. I could leave the old identify module on some types as a fallback, but BindModuleManager keys one class per type. Keeping both would just carry on the inconsistency that the other entry point is getting rid of. The imports follow the classes. The com.identity.sdk.IdentifyModuleImpl import goes and an explicit com.calsalio.addw.IdentifyModuleImpl2 import comes in. BleWiFiModulesImpl gives way to cn.tortanex.blewifi.TortanexBleWifiModuleImpl, and HeTApHttpImpl's import goes with its registration. HoTApModuleImpl and HeTApModuleImpl2 stay imported.

Dropping HeTApHttpImpl is the part I want to be careful with. It was registered by class, not by type, so it probably acted as a generic handler rather than serving one product type. HeTDevBindSDK drops it too, so doing the same here keeps the two entry points aligned. I still need to check whether anything looks that module up directly or expects it to be present when ClinkModule.init() runs. The ordering comment says init must come after every registration. Removing a registration doesn't change that, and init stays last.

Outside this file, the build config probably needs the Tortanex BLE Wi‑Fi library as a dependency. The old com.calsalio.ble.wifi library can only be dropped once nothing else imports BleWiFiModulesImpl. The application classes already switch their own type 64 and identify registrations, so the rest of the project needs a search for leftover references to the old class names. Type 64 is registered in several places (SlznApp, both SDK entry points). If those disagreed, whichever ran last would decide the module, which is one more reason to make them all match.

A test should create the SDK, let its registration block run, and then ask BindModuleManager for types 12, 21, 56, 58 and 120. Each should resolve to IdentifyModuleImpl2. Type 64 should resolve to TortanexBleWifiModuleImpl, and type 190 should still resolve to ZigBeeSubDevImpl. The test should also confirm that HeTApHttpImpl is no longer among the class-registered modules, and that ClinkModule.init() runs without error after the reduced set of registrations.